The store-front endpoint service still builds its gateway-document fetch and IdP-configuration lookup on the project's in-house reactive wrapper types. Much of the app is moving to RxJava 2 (presenters, token stores, sync jobs), so callers that already work with RxJava singles and schedulers cannot easily compose with this service. The service's reactive methods should return and accept standard RxJava 2 types. Behaviour must not change: a failed document fetch still yields an empty wrapper instead of an error, and the IdP lookup still falls back to the store's web view type.

Today `fetchEndpointDocument` creates a `ReactiveTask` through `create`, with `emitEndpointDocument` receiving an `Emitter2`. It then maps any error to `new EndpointDocumentWrapper(null)` through `onErrorReturnItem`. `downloadIdpConfiguration` flatMaps that result into `buildIdpConfiguration`. That method returns a `ReactiveSingle`, yet its two branches build values with `ReactiveTask.just` and with `getIdpConfiguration(...).onErrorReturnItem(...).zipWith(...)`. So the old code already mixes two wrapper names for what is really one single-value stream type. Both should collapse onto `io.reactivex.Single`, and the emitter onto `SingleEmitter`.

The need comes from the wider migration, not from a fault here. Other classes now import `io.reactivex.Single`, `SingleEmitter`, `Scheduler` and `CompositeDisposable`. This service is probably consumed from code that now speaks RxJava, so keeping the old types would force adapters at every boundary.

I could wrap the old types in adapter calls, but that keeps two reactive libraries alive for no gain. A straight type swap is cleaner. Every operator this file uses (`create`, `just`, `flatMap`, `zipWith`, `onErrorReturnItem`) exists on RxJava 2's `Single` with matching meaning, and `SingleEmitter` has `isDisposed`. So the method bodies stay as they are and only the types and the `Scheduler` import change. The signatures stay raw, like the surrounding code. The existing casts to `EndpointDocumentWrapper`, `IdpConfigurationWebViewType` and `EndPointDocument` inside the lambdas therefore remain necessary.

There are edge cases to keep. The early return in `emitEndpointDocument` when the emitter is already disposed must still skip the download. The fetch must never signal an error downstream, which `onErrorReturnItem` on `Single` still guarantees. The rest of `emitEndpointDocument` needs a look to be sure it only calls `onSuccess` or `onError` once. A `SingleEmitter` ignores later signals, and calling `onError` after disposal can reach the global error handler in RxJava 2 rather than vanishing. I should also check whether the body ever emits null: RxJava 2 rejects null values, which is presumably why failures are wrapped in `EndpointDocumentWrapper(null)` rather than emitted bare.

Beyond this file, `idpConfigurationService.getIdpConfiguration` must now return an RxJava `Single`, or `zipWith` against `Single.just(endPointDocument)` will not type-check. Callers of `downloadIdpConfiguration` and `fetchEndpointDocument` need updating to subscribe with RxJava schedulers. Tests should pin three cases. First, a failing fetch emits a wrapper holding null. Second, with the feature disabled or a null document, the result is a `Pair` of the document and `store.getWebViewType()`. Third, with IdP enabled and the lookup failing, the pair falls back to the store's web view type.